The mage second-attack procedure is full of redundant (int) casts on plain integer literals. Every wand branch has them: the 1000 limit passed when clearing old frostbolts, the negated experience cost (50, 45, 40 or 35 depending on the wand), and the tick delay handed to start (500, 450 or 475). The casts add noise, make the per-wand numbers harder to scan and compare, and look as if a conversion is happening when none is. I want these literals written plainly, with behaviour for every wand exactly as it is now. Sibling procedures are getting the same tidy-up.

Each wand branch in MageSecondAttackProcedure repeats the same sequence. It first clears frostbolts from the inventory with m_36022_, using a predicate on the item and a limit written as (int) (1000). Further on in the branch it calls m_6756_ on the player with a value written as -(int) (50), or 45, 40 or 35 for later wands. After that it hands out new frostbolt stacks and starts a delayed task with .start(world, (int) 500), or 450 or 475. Every one of these numbers is already an int literal, so each cast converts an int to an int and does nothing.

There is no functional bug here. The problem is readability. The comments in this file describe the per-wand tuning: 50 for the first wands, falling to 45, 40 and 35, and waits of 450 or 475 ticks on a couple of wands. The casts and the extra parentheses bury those numbers, which makes it harder to check the code against the comments. The same pattern appears in other procedures, such as the XP bank ones and ShatteringSwingProcedure, which are being cleaned up in the same pass. I want this file to match them.

The change I'm making is purely syntactic: drop the cast and its parentheses and keep the literal. For the negated amounts, -(int) (50) becomes -50. Java reads that as unary minus applied to the int literal 50, which is the same value the cast form produced. Since the cast was a no-op, this cannot overflow or change sign. The 1000 limit and the tick counts stay ints, so method overload resolution on m_36022_, m_6756_ and start should pick the same signatures as before. I could instead pull the numbers into named constants or a per-wand table, which the repetition across wands seems to invite. That would be a real restructuring, though, and I want this pass to be mechanical and easy to review. Consolidating the branches can be its own change.

The edge cases are few. I need every branch covered: the wooden wand first, then gold, silver, copper, iron, mythril, fungite, bloodstone, phaedrum, diamond, sessarite, nethersteel, nightsteel, netherite and endechalcium. None of the literal values may change, and the gold wand's 450 and silver wand's 475 in particular must survive intact. The order is important too. The clear-then-give sequence has to stay as it is, because the comment explains that the predicate would also match the fresh stack if the steps were swapped. I'm not touching the cooldown else-branch or its message.

Nothing else in this file has to change. Other procedures with the same cast pattern are handled alongside. Any still left elsewhere in the project are worth a quick search, but they don't block this.

For testing, the behaviour should be identical to before. A reasonable check is to use the second attack with a few representative wands: wooden, gold, silver, phaedrum and endechalcium. Then confirm that the experience change matches the stated value and that old frostbolts are removed before new ones appear. The ability should also become usable again after the expected delay, which is 450 ticks for gold, 475 for silver and 500 for the others. A clean compile with no overload changes is the main mechanical guarantee.